The script-driven app runner can only seed one stored record before launch: the saved server, written from -Dserver. Scripts cannot start the program with other one-byte settings already in the device's storage, such as Main_isQty set to 1. Those settings change what the screens show, so scripted screenshots cannot cover those states. Scripts should be able to name such settings and have them stored before the program starts.

Today the runner makes the files directory's rms folder and writes Main_IPNEW with writeUTF only when a server is given. It then plays the script line by line through a switch on wait, tap, drag, type and shot. Stored settings are read once the program starts, so a setting has to exist before launch. It cannot be set mid-script. I'll read the whole script once ahead of time, before the program starts. Any line that splits into exactly three words starting with "record" gets its byte written raw, via Integer.parseInt and a single write, to a file under rms named after the second word. I'm not using DataOutputStream.writeUTF as the server record does, because these settings are a single byte, not a string.

During playback the same lines would otherwise hit the switch as an unknown command, so "record" needs its own case that does nothing. The header comment should list the new command with its example. A record line with the wrong word count is skipped in the pre-pass. A non-numeric byte throws and stops the run, which seems acceptable for a script error. A useful check is a script with "record Main_isQty 1". It should produce a one-byte file before launch, and the screen that reads that setting should show the quantity state.